The audio tours screen has no observable way to load a tour archive. Callers can only invoke the suspend fetch directly, so they cannot show a loading state, the data, or a failure. I want a lifecycle-aware load that reports loading, then success with the tours or an error, and stays quiet when no URL is given.

Today AudioToursRepository exposes only fetchTours, a suspend function that runs on ioDispatcher, works from a folder named after the URL's hash, and returns AudioTours or null. Any exception it throws reaches the caller. The view model already exposes LiveData for its loading flag and locations, so a repository result that UI code can observe fits better than making each caller launch a coroutine and catch errors itself. A new Status enum with LoadingItem, holding a status and nullable data, gives me the shape to emit.

I'll wrap fetchTours in the liveData builder. A null or empty URL returns before emitting anything, so observers never get a spurious LOADING. Otherwise I emit LOADING with null data, then SUCCESS carrying fetchTours' result. That result can itself be null, so SUCCESS does not promise non-null data. Any exception becomes ERROR with null data. I don't replicate caching or locking, because fetchTours already owns those. A test should pin down the empty-URL silence, the LOADING-then-SUCCESS order, and ERROR on a thrown exception.